At app start, the image service that adds and reads hidden marks on bitmaps cannot be found through the micro-application context. The media layer also has no config source and no signing provider. Callers that look up the image service get nothing. Media config and app-key token requests come back empty. These services should be available as soon as the application starts, so that image and media features work from launch.

Today `App.onCreate` initialises `LauncherApplicationAgent`, registers only a `TaskScheduleService` on the micro-application context, and then initialises the Weex engine. So `findServiceByInterface(BeeImageService.class.getName())` probably returns null. The xmedia `MediaServiceLoader` also has nothing bound for `APMConfigService` or `APMSecurityAuth`. As a result, `ConfigRegister` cannot pull values, and signed token generation has no provider. The fix belongs in the same place as the existing registration. I build a `BeeImageServiceImpl`, call `create(null)` so its lifecycle setup runs before anyone uses it, and register it under the interface's class name. That name is the key callers use for lookup. I then bind `AlipayConfigService` and `AlipaySecurityAuth` into `MediaServiceLoader` by their interface classes. All of this happens before `WXSDKEngine.initialize`, so anything Weex starts can already find these services. I am not adding lazy lookup-time creation, because the other services here are registered eagerly too.

Passing null to `create` needs a check: the implementation must tolerate a missing bundle. Tests should cover several things. The looked-up image service should round-trip a hidden mark. An empty token should fail with code -100. A config value stored under `AlipayConfigService.GROUP` should be parsed and pushed to listeners. An app-key token request should return null once the signing service is unregistered.